The ApplyProductJobsTest has some rough edges. It uses magic numbers: a literal -1 stands for the activity result code, both in the assertion on the scan screen's result and when feeding the result back to the host activity. It checks that no dialog is showing by comparing null with assertEquals. It also carries an import it no longer uses. These should read as clear, intention-revealing assertions, in step with the wider tidy-up of the test suite's helpers and constants.

Right now the scan flow test checks the finishing scan activity's result code against a bare -1 and sends that same -1 back through shadowOf(activity).receiveResult. The value is right, because Activity.RESULT_OK is -1. But a reader has to know that to see the test expects success and not a cancel. Earlier in the same file, a no-dialog check is written as assertEquals(null, ShadowDialog.getLatestDialog()). assertNull says the same thing more directly and gives a clearer failure message.

I'll use Activity.RESULT_OK at both places so the expected result and the injected result clearly match. That means importing android.app.Activity. I'll also add the static import of assertNull next to the other org.junit.Assert imports. The android.view.View import seems to be unused in this file now, so I'll drop it. I should confirm that with a compile, since I'm only inferring it.

Nothing changes in behaviour. RESULT_OK equals -1, and assertNull passes under the same conditions as assertEquals with null. The test still pins down the same things. The camera is released on pause and on destroy. No dialog appears while scanning. Exactly one reminder is created. The scan activity finishes with RESULT_OK. Handing that result to the host leads to ApplyProductOKFragment.

This goes along with the parallel cleanups elsewhere. The shared only helper moves into DataTestSupport, and other tests replace literals with named constants. So this file just needs to compile cleanly and pass as before.